The hotel search delegate no longer builds against the classes it uses. It still treats the before-6-PM calendar check and the hotel analytics fields as plain properties, and it assumes hotel and location names are never null. The other search-form code now expects every form delegate to restore its own saved state through the shared base type. I want the delegate brought back in line so the module compiles, with no change in behaviour.

Right now SearchHotelDelegate reads CalendarUtils.isBefore6PM as if it were a property when it builds the date picker. It assigns hotelBasicData and hotelSearchRequest straight onto HotelAnalyticsManager. It also copies basicData.name and selectedLocation.name into a non-null String after only a null check. The same property-style calls are being reworked in EditHotelSearchActivity, GuestDetailsPresenter and HotelDetailsPresenter. That suggests isBefore6PM is now a function and HotelAnalyticsManager now exposes explicit setter functions. So I call isBefore6PM(), and I use setHotelBasicData and setHotelSearchRequest to match the other call sites rather than try another form.

The name fields are probably declared so that a smart cast is not allowed, for example as mutable properties or properties from another module. The null check alone therefore no longer proves a non-null value. I keep the existing checks and add an elvis fallback to "". That fits what the function already returns when nothing is found. The order stays the same: the basic-data name first, then the selected location's name, then an empty string. I avoid !! because a value that changes between the check and the read would crash instead of falling back.

BaseSearchFormDelegate is gaining an abstract restoreInstanceState(Bundle?), so the existing function here has to be marked override. Its body stays as it is. The other delegates probably need the same override, and that still needs a look. A test should cover several things. allowSameDate should still follow the 6 PM check. The tracked analytics object should carry both the basic data and the search request. The hotel name should resolve in the priority order above and give "" when both names are null. Finally, calling restoreInstanceState through the base type should reach this delegate's implementation.